In the transfer-creation screen, every network call creates its own Volley request queue, and none of these queues is ever stopped. Each queue starts its own background dispatcher threads, so threads pile up as the user works and remain after the screen closes. Each screen should instead use a single queue whose threads stop when the screen is destroyed.

At present, AjoutTransfertActivity calls Volley.newRequestQueue(this) in three separate methods, right before adding a StringRequest. Each call builds a new queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so every request leaves a set of threads behind, tied to this activity. The other screens have the same pattern, and some are worse: they call cancelAll("list") on a fresh queue, which does nothing because that queue holds no requests. The same fix is needed in LoginActivity, ListQuittanceActivity, RechercheArticleActivity and ListRecupActivity.

I'll create one RequestQueue field in onCreate and stop it in onDestroy. A process-wide singleton queue is the other option. It would avoid creating threads per screen, but then nothing would stop in-flight work when a screen goes away. A queue owned by the screen matches the activity lifecycle. One edge case: a request still in flight when the screen is destroyed may not deliver its callback after stop(), which is acceptable here. A test should check two things: the repeated calls reuse the same queue, and destroying the activity stops it.